When a lookup-contacts response is serialized back to JSON, the output holds only `__typename`. The fields of whichever fragment matched are lost: the contact items and page info on a successful result, or the code and message on a user-input error. The serialized response should round-trip and carry those fields in the same object, so cached or re-emitted responses stay complete.

Right now `toJson` in `LookupContactsResponseAdapter` writes `__typename` and then stops. The comment already says that only non-null fragments are written and that their fields go into the same object after `__typename`, but nothing does that yet. So whenever `value.onLookupContactsResult` or `value.onUserInputException` is set, its data is silently dropped on write. That means reading what we wrote back probably yields an empty fragment.

I'll handle each fragment only when it is non-null, so at most the matching one contributes fields. For the result fragment I'll write `items` and `pageInfo` with `writeAny` over plain maps. That covers every field the reader expects: fullName, emails, the phone numbers, note, avatarUrl, companyName, and extracts with their nested `sourceAppLogo.png`. Writing generated per-type adapters for every nested object would be much more code. The optional `sourceAppLogo` has to stay null instead of becoming an empty map. For the exception fragment, `code` and `message` are written with `value`. The key names must match the ones the reader uses. A test should serialize both fragment variants, parse the JSON back, and check that the result equals the original, including a null logo and an empty items list.